FieldPreference no longer fits the current dataflow layer. Observable values are now Field2, and the listener-store contract has been reshaped and renamed. This preference still speaks the old Field-based contract, so it no longer builds against the rest of the app. It also cannot be handed the Field2 sources that new screens, such as the user-list adapters, now produce.

The preference should implement the current listener-store contract and accept Field2 values. Its title and summary should keep following their sources, delivered on the main thread, so settings screens show live values again.

Today the constructor builds an ObserverRegistry with the static ObserverHelpers.to(this, MainThread.executor). It then calls observeLatest on that registry for titleSource, passing a SourceChangeListener whose index picks the title branch (0) or the summary branch (1). The rest of the class is a thin ListenerStore implementation. Every override forwards to a shared helper (ObserverHelpers, ListenerMapUtils or ParcelUtil) under the old names: hasListeners, hasActiveListeners, two observe overloads without a key, putListener, putListenerIfAbsent, to, and a two-argument removeListener. The observe overloads among them are typed against app.lib.dataflow.Field.

The trouble is that the contract moved. The store now works on app.dataflow.Field2. Its renamed methods are isSticky, isActive, observeLatest, observeWithoutKey, replaceListener, withExecutor and removeIfPresent. The keyed observe keeps its name but takes a Field2. The new adapters already observe Field2 sources through observeLatest, and the registry call in this constructor already uses observeLatest. The class half belongs to the new world and half to the old one.

I will keep the existing shape: each override stays a one-line delegation to the matching helper. Putting map bookkeeping inline would duplicate logic that every other store shares, and the helpers are where that behaviour lives. In the constructor I will call the preference's own withExecutor instead of reaching into the static helper. Registry creation then goes through the same override any caller would hit, and the class no longer depends on a helper name of its own. The executor reference becomes MainThread.MainThreadExecutor.instance. That is probably the same main-thread executor under its current name, but I want to confirm it still posts to the main looper.

The renamed pairs need care, because their names do not line up obviously. I am mapping replaceListener to ListenerMapUtils.removeIfMatches and removeIfPresent to ParcelUtil.isListenerRegistered. Before I rely on them, I need to read what each helper actually does and returns. The contract for removeIfPresent implies it removes the holder and reports whether it did. A helper named isListenerRegistered might only check, and if so the mapping is wrong and has to change. The same goes for replaceListener: it must really replace the holder under the key and return the previous one. Similarly, isSticky and isActive should be checked against what defaultIsSticky and defaultIsActive compute, so nothing that used to ask "are there listeners" silently changes meaning.

Beyond this file, titleSource and the summary source must be Field2-typed. Callers that invoked hasListeners, to or the unkeyed observe on this preference need the new names. Other ListenerStore implementers probably need the same treatment. Small adjustments elsewhere, such as the looser Function1 in InvokeReference and the explicit List cast in ResolveOrDefault, suggest the generics around Field2 are less specific, so raw-type warnings here may need a look too.

A test should attach the preference, change the title and summary sources, and assert that the title and summary update, and that the updates run on the main thread. It should also pin down the keyed store. putListener followed by removeListener returns the stored holder. replaceListener returns what it replaced. removeIfPresent removes only a matching holder and returns false otherwise. isActive flips as active listeners come and go.